The click listeners and callbacks still call Kotlin's `Intrinsics` null-check helpers on captured values like "this$0", even though the code is plain Java. These calls add noise and a Kotlin runtime dependency. They should go, and behaviour must stay as it is.

In this listener, both switch branches cast `this.target` to an activity and then call `Intrinsics.checkNotNullParameter` on it with the label "this$0". In the `ImageCropActivity` branch the next calls are `setResult(0)` and `finish()`. In the `FeedbackActivity` branch the code rebuilds the selectable types with `CollectionsKt.listOf`. The check only guards a captured outer reference, and the code then dereferences that reference anyway. So a null target would still throw a NullPointerException, just without the labelled Kotlin message. I'm removing the two checks and the now-unused `Intrinsics` import. I'm leaving `CollectionsKt` in place because it still builds the list, and replacing it is a separate concern.

The same pattern runs through the sibling listeners and callbacks: `ActionClickListener`, `MultiActionClickListener`, `ReviewFlowCallback`, `FetchCallback`, `DialogHelper`, `TaskRunnable`, and probably other files still need a look. All of those should be cleaned in the same sweep so no stray import is left behind. A test should confirm that clicking cancel on the crop screen still sets result 0 and finishes the activity. It should also confirm that the feedback branch still resets the type list to 0 through 3 in place.